When the red-envelope screen closes while a claim countdown is running, the countdown keeps ticking. It updates views that have already been released and reloads the packet list in the background. Closing the screen should stop the countdown so nothing runs after the views are gone.

In TimedRedEnvFragment, initTimeNext adds 10 minutes to lastTime. If that moment is still ahead, it starts a CountDownTimer with 1 s ticks. The timer lives only in a local variable, so nothing keeps hold of it. Tearing down the view leaves it running until it finishes, writing to red_time_remain on a dead view and reloading the list. My fix is to keep the timer in a field and cancel it in onDestroyView, with a null check because the countdown is only started when the wait has not yet passed. I'm choosing onDestroyView rather than onDestroy or a lifecycle-bound alternative because that is exactly where the views are released, and the tick touches those views.

In RedEnvelopeTest, the test signs in, opens the tab, and claims a packet so the countdown appears. It then grabs the remaining-time TextView and closes home. After idling the main looper for five seconds, it checks that the text did not change. That pins down that no further tick lands after the screen closes.